Callers reach the server API through `ApiProvider` under several different field names (`api`, `service`, `reportService`), which is confusing and inconsistent. Every caller, including the parent sign-in flow, should reach the same service through one clearly named accessor, `apiService`.

In the sign-in click listener, both the attendance update and the later refresh of the parent's child attendances go through `ApiProvider().api`. Elsewhere the same provider is reached as `.service` in the child goal screen and `.reportService` in the report screen, and they all yield an `ApiService`. Having several names for one thing invites drift. The plan is to settle on `apiService` everywhere rather than keep aliases. Aliases would leave the confusion in place and let new code pick any name.

The change itself is a rename at each call site. Calls, arguments and callbacks stay as they are, including the `pending` counter and `SignInObserver`. The other callers need the same edit: the not-attending listener, upcoming days, file upload, `PublicApiClient` and the staff and daily info screens. `FileUploadService` also switches from `getMediaTypeFromUrl` to `DialogHelper2.getFileType`, which probably needs a look. The real check is that the build compiles with the old fields gone. A test can confirm that the sign-in flow still posts attendance and then reloads it.